The paging view group that hosts the article pages, and the pull-to-refresh page view under it, use parameter and method names that say the wrong thing. replaceImage takes "len", "szgeImg" and "szgeId", but they are really a page index, a file name and a file path. setHasMoreData takes a flag called "simpleArticle". The method that shows the failure message is called showWebView. Anyone reading or calling these gets misled about what they do. The names should match what the values and methods mean, and behaviour should not change at all.

In MyViewGroup, replaceImage(len, szgeImg, szgeId) passes its values straight to getPage(len).setImage. On the page view, setImage puts the first two strings into a javascript:setImgUrl call and compares the int against pageId. So "len" is a page index and the two strings are a file name and a file path. setHasMoreData stores its boolean into loadMoreEnabled, which makes "simpleArticle" simply wrong. showLoadFailed calls getPage(pageId).showWebView(), but that method clears the HTML, hides the progress bar and shows the tip text. It shows a failure state, not a web view. loadContent's "szgeId" ends up stored on the page as currentURL, even though setContent calls it coverImage, so the same value has three names.

I'm fixing this by renaming consistently rather than adding wrappers or comments, because nothing outside the project depends on these names. In the group the parameters become index, fileName, filePath, hasMoreData, html and entryId. On the page, showWebView becomes showLoadFailed and the currentURL field becomes entryId. Every caller of showWebView has to move to the new name, which means MyViewGroup.showLoadFailed and the push-article fail and UI tasks. While I'm here I'll rename the throwaway parameter names in the listener setters, the callback and the scroll handler, and the ReadListener.updateFavIcon parameter. I'll also drop the redundant View casts on getChildAt, since it already returns View. I still need to search for any other showWebView callers and any readers of currentURL.

No logic changes. The argument order of setImage stays fileName then filePath, so the JavaScript call gets the same values it did before. A test only needs to confirm that the project compiles and that a failed load still shows the tip text with the progress bar hidden.